In the flower details screen, the code that picks the largest and smallest loaded flower ids for paging wraps each result in an explicit int cast. The cast looks redundant and makes the paging logic read as though a type conversion were needed. Please drop that noise in all three spots without changing how newer or older flowers are requested.

In three places, `maxFlowerId` or `minFlowerId` is set from `Collections.max(mFlowerIDs)` or `Collections.min(mFlowerIDs)` with a leading `(int)` cast. The first is the pull-to-refresh path, when `direction == 0`. The second is the scroll listener, near the end of the list. The third is where a new entry is placed on top. That these lines compile suggests `mFlowerIDs` holds `Integer` elements, so each call already returns an `Integer`. Assigning it to the id field then only needs auto-unboxing or a plain reference assignment. The explicit cast adds nothing and reads like a conversion from some other type. I should confirm the declared element type of `mFlowerIDs` and the types of the two id fields before relying on this. If the list were raw or held `Long`, removing the cast would fail to compile rather than change behaviour quietly.

The fix is to delete the cast at all three sites and leave the surrounding checks as they are. That includes the comparison against `old_minFlowerId` that prevents requesting the same page twice. The empty-collection case behaves the same before and after: `max`/`min` throw on an empty list either way. The existing size guards still decide whether they are reached. A test only needs to confirm that refresh and load-more still request the same ids as before.